Across the codebase, suspend lambdas, flow collectors and function objects return a unit value through an unclear class, `util.unsigned.y_2.a`, when they should use Kotlin's standard `Unit.INSTANCE`. Callers and readers expect the real Kotlin unit, so every such return should use the standard one.

PermissionRequestContinuation builds a continuation in `invoke` and passes `y_2.a` to `invokeSuspend` as the resume value. It also returns `y_2.a` from `invoke` and from `invokeSuspend` after it replaces `searchManager` with a new SuggestRepository. The name `y_2` is unclear. It sits in a package called `util.unsigned`, which says nothing about unit. Code in `kotlin.jvm.functions` and `kotlin.coroutines` that compares a result against `Unit` by identity probably needs the real singleton. So I swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in all three places. I do not add a local alias, because the same swap is needed in the collectors, combiners and lambda groups elsewhere. The behaviour of `invokeSuspend` stays the same apart from the returned value.

Other classes in `util.unsigned`, such as `i_2`, stay imported where they are used. A test should invoke the lambda and check that the result is identical to `Unit.INSTANCE` and that `searchManager` is a new SuggestRepository after each run.